When the user has no Google account but the accounts permission is granted, the activity closes the moment the lookup fails. The "no user account" dialog is still on screen, so the user never really gets to act on it. The activity should stay open until the user presses OK.

Right now, when no Google account is found, the account lookup in MegaVPNTools shows the "Please Check Your Google Account." toast, broadcasts VPN state 11 and calls finish() on the activity, all unconditionally. When GET_ACCOUNTS is granted, getAccount has already put up the prompt_no_user_account dialog, and its OK is what opens the sync settings and finishes the activity. So the lookup's own finish() closes the activity out from under the dialog. PaymentFragmentTest currently pins that wrong behaviour by asserting main.isFinishing() straight after the lookup.

I don't want to drop the finish() entirely. In the path where GET_ACCOUNTS is not granted, the lookup's finish() is the only exit, so I keep it only for that case. The test then asserts that the activity is not finishing after the toast and the state-11 broadcast. The dialog title check stays as it is. Finishing is asserted only once the wait for the ACTION_SYNC_SETTINGS intent succeeds, which ties the close to the dialog's OK rather than to the lookup.